With "override" turned on and backups going to the SD card, backing up a system app does not replace the older APK of that app on the card. The old card copy stays next to the new one, and the copy in the internal backup folder is probably the one that gets deleted. Only the card's older backup should go. Also, after a manual refresh, the "Items" count under the system apps list should match the number of apps listed.

deleteExistinApkApi21 is the override path for the card. It builds its folder from Constant.BASE_PATH plus the backup path, which is the internal backup location, not the card, and it deletes with a plain ff.delete(). So with storage set to removable, it scans and deletes in the wrong place and leaves the card's old APK in place. I'll build the folder from SdCardUtility.getSdPath() instead, and delete through FileUtil.deleteFile with the stored tree Uri from sharedPreferenceUri, since the card is reached through the document tree. For the count: size and count are cleared in onResume, after refresh(false) has already started the loader. A refresh from the menu never goes through onResume, so the loader keeps adding onto the old totals. Clearing them in onPreExecute makes every load start from zero, whatever triggers it.

For the test, I'll put the card mounting into a shared TestApps.insertCard with CARD and TREE, so SettingsTest and SystemAppsTest use the same setup. The test places Alpha_1.5.apk in the card's AppsBackup, switches to removable storage with the tree Uri and override on, then backs up the first row. Afterwards the card should hold only Alpha_2.0.apk, and the internal backupDir should still hold Alpha_1.0.apk. The refresh test should also check that the label reads "Items : 3".